The user gallery screen resolves a picked template's file path and splits its file name using context helpers that the shared utility class does not provide under those names. The screen should use the shared helpers, so that renaming and unzipping imported templates keep working and the project builds.

In UserGalleryActivity, two places turn a content URI into a file path through ContextUtils.getPath: the rename step after loadTemplateFromUri, and the content-scheme branch before unzipping. That branch also calls ContextUtils.splitNameParts on the name from TemplateDownloadTask.getFileName to get the base name that names the cache folder next to the zip. The shared ContextUtils in com.renvivel.utility offers getFilePath and splitFileName for these jobs. The simplest fix is to point both call sites at those helpers rather than keep activity-local copies. The rest of the activity's logic can stay as it is.

I need to read the new semantics exactly. getFilePath returns the uri's path for file or schemeless URIs and queries MediaStore DATA for content URIs. It returns null when that lookup fails, and new File(path) does not handle null, so that case still needs a look. splitFileName splits at the last dot, so "a.b.zip" gives "a.b". A name with no dot comes back whole with an empty extension, and null gives two empty strings. Whether splitNameParts behaved the same probably needs checking. A test should pin the folder name that results for dotted and dotless zip names.